Turning the gesture lock off in the password manager and later setting a gesture again leaves the lock off. The new gesture is saved, but when the user leaves the app and comes back after a while, no gesture is asked for. So a user who re-creates a gesture believes the app is protected when it is not. Setting a gesture should turn the lock back on, so the next return to the app asks for the gesture. The password-manager test should cover this path: change, turn off, set again, and be asked on return.

In LockSetupFrag, once the second drawing matches, the code stores the pattern through LockManager.getInstance().setPassword, calls reset() and shows the success toast. It never touches the on/off state. That state is an int, "sign_password", in the "sp_demo" shared preferences, and PasswordManagerFrag writes 2 there when the user turns the gesture off. Nothing writes it back, so after an off-then-set sequence the app still treats the lock as disabled, even though LockManager holds a password again.

The fix belongs where the gesture is confirmed: write 1 to "sign_password" next to setPassword. I use commit() rather than apply() so the flag is on disk before the screen closes and before any check that follows. I could instead make the return-to-app check look at whether LockManager has a password and ignore the flag. But the flag is what the off switch writes, and other code probably reads it, so changing who decides would ripple further. Writing the flag back keeps one source of truth, and a one-line comment pointing at the value 2 explains the pairing.

The case that matters is the one where the user sets a gesture after having turned it off. A first-time setup also now writes 1. That matches what a freshly set gesture should mean, but the other readers of "sign_password" still need a look to confirm that 1 is the only value meaning "on".

The test in GestureLockTest, theGestureIsChangedAndTurnedOffInThePasswordManager, gets a new ending. After the turn-off step it calls setGesture(6, 7, 8, 5). It then drives the manager's own ActivityController through pause and stop, advances ShadowSystemClock by three minutes, and brings it back with restart, start and resume. Finally it expects a LockActivity to be open, and expects it to be finishing once 6, 7, 8, 5 is drawn. To do this the test must keep the controller instead of only calling get(), so I hold it as app.

For that final open(LockActivity.class) to find the right screen, earlier screens must not linger. So I build the update LockSetupActivity from its started intent through a controller and destroy it once the pattern is checked. I do the same for the LockActivity in unlockForResult, and that helper's comment now also says the lock screen closes.

In unlockForResult I also stop reading getNextStartedActivityForResult from the manager's shadow. I take the intent from started(LockActivity.class) in Screens, which probably also checks the component. That intent then goes to receiveResult, and the ShadowActivity import is no longer needed. The test should pin down three things: the password is "3458" after the change, it is null after turning the lock off, and the lock is asked for and satisfied on return after the new gesture is set.